The `Packet` message class does not serialize or size three of its oneof variants consistently. For the `Disconnect`, `Ack` and `GroupMsgRequest` cases (fields 4, 7 and 17), the write and size paths call oddly named methods `y` and `g` on the protobuf output stream. Every other variant uses the standard message write and size calls. These three variants should serialize and report their size exactly like their siblings, so that packets carrying a disconnect, an ack or a group message request encode correctly and the class builds against the normal protobuf runtime.

Today `writeTo` on `Packet` branches on `dataCase_` and writes the active oneof payload. Most branches call `output.writeMessage(n, (Type) data_)`. `getSerializedSize` mirrors this with `CodedOutputStream.computeMessageSize(n, ...)`. The exceptions are fields 4 (`Disconnect`), 7 (`Ack`) and 17 (`GroupMsgRequest`). There the write path calls `output.y(...)` and the size path calls `CodedOutputStream.g(...)`. It is unclear what `y` and `g` are meant to be. Nothing else in this class uses them, and I don't expect the standard `CodedOutputStream` API to expose methods by those names. At best they compile against some unusual runtime. At worst the file doesn't compile, or it encodes these three variants differently from the rest.

The fix is to make these three branches follow the same pattern as every neighbouring branch: `writeMessage` in `writeTo` and `computeMessageSize` in `getSerializedSize`, with the same field numbers and casts. The write and size paths have to change together. If the written bytes and the computed size disagree, the length prefixes of outer messages become wrong and parsing breaks downstream. One alternative is to keep the calls and add `y`/`g` shims somewhere. That would keep an unexplained divergence alive in one class, when the surrounding code already shows the intended calls.

No other files change alongside this one. I probably need to look for other generated message classes that use the same `y`/`g` calls, and check that `Disconnect`, `Ack` and `GroupMsgRequest` are real `MessageLite` types. `computeMessageSize` and `writeMessage` require that. Their own serialization methods may have the same problem, and I should check them too. The parsing side for these oneof cases should also be confirmed to read them as length-delimited messages. It probably does, given the field handling elsewhere.

A test should build a `Packet` for each of the three variants, serialize it, and parse it back. It should assert that the oneof case and payload round-trip intact. It should also assert that `getSerializedSize()` equals the length of the produced byte array. Comparing the bytes for a variant like `Ack` against the bytes for an unaffected variant with the same structure would confirm the tag and length-prefix encoding matches. That pins down both halves of the fix.